In the per-employee meter check list, the price column shows the raw total price string from the server. That value can carry long or awkward decimal tails, so it reads badly next to other amounts. It should be shown as a rounded, consistently formatted amount after the ￥ sign.

Today MeterCheckByEmpListAdapter's bind step puts "￥" in front of bean.getSumPrice1() exactly as received. The unit count goes through String.valueOf of getSumUnit. Since getSumPrice1 is a string, whatever precision the backend sends reaches the screen unchanged. Sibling adapters are being moved to the shared com.shuntong.a25175utils.StringUtils helpers for money display, so I'll use those here too rather than build a local DecimalFormat. I parse the string with Float.parseFloat, pass it to StringUtils.round, then format the result with StringUtils.format. Which exact formatting and rounding rules those two apply still needs a look in the helper.

The main edge case is input. parseFloat throws on null, empty or non-numeric strings, and this adapter does no null check before parsing, unlike the getSum() != null guard in SupplyListAdapter. I should confirm the API always fills sumPrice1, or the row will crash. A test should bind a row with a long-decimal price and check the rendered text. It should also cover an integer price and a null or empty price.